The personal center screen casts the result of `getRealName()` to `String` when it fills in the real-name label, and it does so in both places that do this. Several other screens carry similar unneeded casts. The aim is cleaner, warning-free code that shows the same information as before.

When the profile entity loads, and again when `datas.getEntity()` is read after an update, the activity takes the result of `getRealName()` and casts it to `String`. It then stores it in `userRealName` and sets `personalUserRealName`. Since that code compiles into a `String` field, the getter probably already returns `String`, so the cast does nothing but raise a redundant-cast warning. I'm removing the cast in both spots. Nickname and gender handling stay as they are.

This is part of a wider sweep that drops needless casts wherever the static type is already right. That includes the about screen's entity reads, the calendar pages in check-in, and the coupon, topic and order adapters. Where a cast is still needed, as with the `.data` field in the order screen, it stays. Behaviour should not change: a null real name still reaches `setText` as before. The main check is a clean compile and a profile screen that shows the same real name.